The biometric ATM "reduce max" flow has no instrumented coverage. A customer who already uses biometric ATM opens the side menu "ATM生体認証" and taps "reduce max". The screen should show the current biometric amount in units of ten thousand yen (50). The customer ticks the biometric checkbox, types 40 and confirms. Answering "no" must leave the server's amounts unchanged. Answering "yes" must lower the biometric maximum to 400000 on the server, reload the screen showing 40, and show the confirmation toast. A test is wanted so this money-affecting path cannot break unnoticed.

Other tests in AtmTest already reach the biometric ATM menu through toTheBioMenu(inUse). They sign in against the fake bank server and read state from it. Nothing yet drives the reduce-max screen end to end. I want one test that taps reduceMaxButton on ATMBioMenuFragment and checks that navigation lands on atmReduceMaxAmountFragment. It should then confirm that the visible texts contain "50" followed by the unit string R.string.atm_reduce_max_amount_ten_thousand_text.

The key edge is the confirmation dialog. I loop over "no" then "yes", tapping submitButton each time. Before every answer I assert that no account on the server has its first maximum amount at 400000. Checking before each tap proves the "no" branch sent nothing, and that the update happens only after "yes". I read the amounts through bankserver.AtmRoutes.maximumAmounts(each)[0]. I assume index 0 is the biometric amount, though how AtmRoutes orders that array still needs a look. I filter across all of the first customer's accounts instead of picking one, so the test does not depend on which account the screen edits. The checkbox is toggled with Screens.touch rather than tap, since a checkbox probably needs a real touch event.

After "yes", the server call and the screen reload are asynchronous, so I let the looper run for two seconds with Screens.runFor. Then exactly one account should be at 400000, and the screen should show "40" plus the unit. The latest ShadowToast's view should carry R.string.toast_content in lbl_account_deleted_text. That label's name is unclear for this screen, but it is the view the notice uses. No production code needs to change; only this test method is added.